The load-more scroll listener for the moments grid, along with several search and room-panel callbacks, keeps its shared mutable captures (the has-more and loading flags, the loader and retry-loader holders, search state) in holder types whose names and fields are opaque single letters. These are hard to read and inconsistent with the Kotlin runtime these classes already use. The wanted outcome is that these captures use the standard Kotlin boolean, object and long reference holders throughout, with the same behaviour and clearer, conventional field access.

In MomentLoadMoreListener, onScrolled reads `$hasMore.a` and `$loading.a` to decide whether a new page load may start. If there are no more pages, or a load is already in flight, it returns before it looks at the layout manager. These fields, and the loader and retry-loader holders, are typed as `Na.t` and `Na.y_2`. Both act as a mutable boolean box and a mutable object box, but their names say nothing. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime's own `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.LongRef` are the natural replacements, and `.element` makes the meaning plain.

I'll switch the field types, constructor parameters and local variables to BooleanRef and ObjectRef, and replace `.a` with `.element`. The early-return logic stays exactly as it is. This is not a per-file change, because these holders are created once and shared across many lambdas and listeners. SearchHistoryActions writes the query into its ObjectRef before it calls PageBinder.launchLoad. SearchActionTask carries job and revision holders, including a LongRef. RoomPanelActions carries flags. PageBinder.launchLoad's signature, and whichever code builds these holders, probably have to move in the same step, or the casts and calls won't compile. I still need to check every construction site of the old holder types to make sure none are left behind.

No behaviour should change. A test should confirm that onScrolled does nothing when `$hasMore.element` is false or `$loading.element` is true, and that otherwise it proceeds as before. A search run through SearchHistoryActions should still pass the updated query through the shared ObjectRef to the load.